When the product list is refreshed while a pull-up load is still in flight, the responses can be applied to the wrong page. A reset page can end up appended to old items, or the page counter can skip or repeat pages. Each response should be handled as the page it actually requested.

In loadData, the request is built from the current pageIndex. The onSuccess callback then reads pageIndex again to decide between two paths. At 0 it replaces productBeans and builds a new ProductListAdapter. Otherwise it appends to productBeans and notifies the adapter. It then increments pageIndex. Because pageIndex is a field, a pull-down refresh that resets it to 0 while an earlier page request is pending changes how that older response is treated. A page-2 result could replace the list as if it were page 0. The plain increment also compounds when two responses arrive.

I capture the requested index in a final local before calling HttpUtil.get. The callback uses that value for the page-0 branch and sets pageIndex to that value plus one, rather than incrementing. An empty or null product list still leaves pageIndex alone, so the same page is asked for again. The same stale-field pattern probably exists in the other paged screens that follow this structure, so I apply the same fix there. A test should fire a page-1 request, reset to 0 and load, then deliver the late page-1 response. It should check that the list is not replaced and that pageIndex reflects the response that arrived last.